The grab-bag ComposableSlots class holds text labels that only certain screens use: the live switches "New switch key" label and the admin user search label and placeholder. These should live elsewhere, so that ComposableSlots keeps only the comment bar icons, the empty drafts item and border. No behaviour should change.

Right now the live config screen passes ComposableSlots.keyFieldLabel as the label slot of its outlined key text field. ComposableSlots also holds userSearchLabel and userSearchPlaceholder, which the post settings search field uses. Its header comment lists all of these next to unrelated comment bar icons, which shows it has become a catch-all. I'm moving these text lambdas out. The live key label goes to ObjectsUtil, where the story admin title and message labels are also being pointed. The user search label and placeholder go to ic2.o and ic2.p.

In this file the only reference to fix is the label argument of OutlinedTextField. Every other argument and flag stays the same, so the field should look and act as before. I still need to check that ObjectsUtil.keyFieldLabel renders "New switch key" exactly as before. A test should confirm that the key field still shows that label text, and that the project compiles with the three removed fields no longer in ComposableSlots.